The product promotions screen no longer compiles. The promotions UI state was renamed along with its fields, the view model now builds the new state, and the shared design system moved on: theme tokens, toolbar, loading bar, message handler, button styling and the pixel-conversion helper all have new shapes. The screen still uses the old names everywhere. Bring it in line with the current state model and design system so the feature builds again. It should keep looking and behaving the same: the toolbar counter, expandable cards, promo code box, regulations toggle and images.

Right now the screen takes a `ProductPromotionsUiState` and reads `toolbarCount`, `promotionList`, `isUiLoading` and `message` from it. Each `Promotion` exposes `titleText`, `subtitleText`, `imageLink`, `descriptionText`, `stepList`, `promoCode`, `isCodeCopied`, `buttonLabel`, `regulationsText`, `isRegulationsExpanded` and `descriptionImage`. The view model now builds a `ProductPromotionsUIState`. Its `Promotion` is constructed with `id`, `title`, `subtitle`, `imageUrl`, `isExpanded`, `description`, `steps`, `promoCodeWithStepIndex`, `isPromoCodeCopied`, `buttonLabelAndLink` and `regulations`, and the state takes `toolbarPromotionsCount`. The screen reads fields that no longer exist, so this is mostly a mechanical rename that has to match the view model exactly. The remaining names I need are `promotions`, `loading`, `uiMessage`, `areRegulationsExpanded` and `descriptionImageUrl`, and I will check them against the state class itself.

The second cause is the design-system migration, which other dialogs in the project are going through too. Tokens move from `XDThemeValues.colorPalette.*` to `XDThemeValues.colors.*`, and `cornerRadius` becomes `radius`. Black is now a tonal scale, so plain `black` becomes `colorPalette.black.color900`. `dpToComposePx` changes from a function that takes a Dp to an extension on Dp. `XDButton` picks its look through `variant = XDButton.Variant.Secondary` instead of a `buttonStyles` object. `BaseToolbar` takes its slot as `content`. `LoadingBar` takes `visible`. `HandleMessage` takes `message` and `onMessage`. The `space()` helper now lives in `app.text`. I follow these APIs as they are and add no local adapters or aliases for the old names. The other screens are moving straight to the new names, and wrappers would just hide the migration.

A few of these are not pure renames, and I want to be deliberate about them. The old toolbar passed `showDivider = true`, and the new `BaseToolbar` call has no such argument. I need to confirm whether the new toolbar draws a divider by default, or whether the line under the toolbar disappears. The counter colour had its own `toolbarCounter` token, and I'm mapping it to `colors.textSecondary`. The title style `toolbarTitle` becomes the general `typography.title`. Both are probably the intended equivalents in the new palette, but they may shift the toolbar's look slightly, so they need a visual check.

The behaviour has to stay the same in the spots that are easy to break during a rename. A null `toolbarPromotionsCount` still leaves only the bold title. The promo-code box still appears only under the step where `promoCodeWithStepIndex.second == index + 1`. A null pair, or null or empty `steps`, shows no box. The 16dp gap still needs both `description` and a non-empty `steps`. The overflow check in `onTextLayout` must still run only while `areRegulationsExpanded` is false. Otherwise the toggle would vanish once the text is expanded. The copied state still drives both the accent border and the check icon. One thing worth noting: the view model fills `isExpanded` from the viewed-ids set, so the header arrow and the content's visibility depend on that mapping.

Within this screen nothing else has to change: the layout, padding, dash geometry and 16:9 image ratio stay as they are. Outside it, I should check that the route or host composable passing `uiState` and the callbacks uses the renamed state type. Any previews or fake state builders for this screen will also need the new field names. Several explanatory comments still use the old field names, and I should tidy them so they don't mislead.

A test should pin down the observable behaviour, not the names. With a non-null count the toolbar text includes the count string, and with null it doesn't. The promo code appears under the matching step only, and nowhere when the step number is out of range. The copy icon switches to the check once the promotion is marked copied. The regulations toggle appears only when the collapsed text overflows, and it stays available after expanding. A screenshot comparison of the toolbar would catch the divider and counter-colour questions.